The layer blur panel is bound through a generic seek-bar binding and not through a binding of its own layout. This is part of a wider move to per-layout bindings across the editor panels. The layer blur panel should use a binding that matches the blur layout, so its type reflects what it actually holds.

LayerBlurController now extends BindingViewHolder typed on SeekBarBinding, and its constructor takes that binding and wires its blurSB bar to a ProgressListener. The bar holds the layer's blur radius times 4. I want it to use the blur layout's own binding class, which exposes the same blurSB SeekBar field. The wallpaper-wide BlurController moves to that same binding in the same sweep. Because the field name is unchanged, the listener wiring and the super(binding, 10) call can stay as they are. Only the import, the generic parameter and the constructor parameter type change.

I could keep a shared generic binding, but typed per-layout bindings match how the other panels are being moved (light, text, shadow). Whatever code constructs LayerBlurController probably still passes the old binding type and needs a look. A test should check that moving blurSB still reaches the callback with the scaled radius.